The exercise lesson-data builders still reach the scorer registry through its `instance` accessor and get activity ids from the `ActivityUtils` helper object. Elsewhere those have become a registry object called directly and an activity-id extension, so the old call sites no longer match. ReadAfterData, and its sibling lesson-data classes, need updating so the module compiles and stays consistent.

Right now ReadAfterData looks up its scorer with `ScorerRegistry.instance.getScorer(readAfter.audio_id, map)` and gets its id from `ActivityUtils.getActivityId(activity)`. The util package has moved on. The registry is now meant to be called directly as `ScorerRegistry.getScorer`, and the activity id comes from the `getStringActivityId` extension on `Activity`. So the `instance` indirection and the `ActivityUtils` import are stale.

The fix is mechanical. I swap the `ActivityUtils` import for the extension import, drop `.instance`, and call `activity.getStringActivityId()`. The lookup arguments stay the same (audio id plus the asset map), so the null-scorer branch keeps its behaviour. One thing to check is that `getActivityId` and `getStringActivityId` return the same string for the same activity, because some sibling classes used one and some used the other. That is worth a look in the util file.

The same edit has to land in OralReadingLessonData, SpeakingQAData, PresentPicLessonData, SentenceCompletionLessonData and any other callers. Those files also pick up related renames: `url` instead of `remoteURL`/`getUrl()`, `plainText`, the Tip parameter names, and `itemCount`.

A test should build ReadAfterData from an activity with a scorer asset and from one without. It should assert the resulting activity id, and check that the scorer path is set only when the asset exists.